The magazine fragment response adapters, and several sibling adapters, call members whose names are unclear: `Adapters.a`, `Adapters.c(...)`, `writer.Z0(...)` and `reader.w()`. These do not read as the public Apollo 3 adapter API, and they may not compile against the library. The adapters for `MagazineArticleParentFragment` and its `ArticleParent` should use the ordinary, readable Apollo API instead. They must produce and accept exactly the same JSON as today, so that article parents and their nested issue-detail data still round-trip. That keeps the module building and leaves the generated adapters maintainable.

Today `MagazineArticleParentFragment.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `articleParent` through `Adapters.c(ArticleParent, true)`, and anything else ends the loop. `ArticleParent.fromJson` reads `__typename` with `Adapters.a`, calls `reader.w()`, and then hands the same object to `MagazineArticleIssueDetailFragmentImpl_ResponseAdapter`. The `toJson` side writes keys with `writer.Z0(...)` and values with the same `Adapters` members. The names are unclear. Judging from how they are used, they probably stand for the string adapter, an object wrapper with buffering enabled, a reader rewind, and a writer `name` call. I want code that says that directly and that compiles against the real Apollo surface.

Some sibling files, such as the live-event ones, still go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Switching to those nested forms is one option. Instead I am dropping the `Adapters` import entirely. I import the top-level `StringAdapter`, and for the wrapper I use the `obj` extension, written as `ArticleParent.obj(true)`. Doing the same in every touched file keeps them consistent. The `true` argument matters: `ArticleParent` rewinds the reader after reading `__typename` and then lets the nested fragment read the same object again, so the wrapper has to buffer that object. `reader.w()` becomes `reader.rewind()`, and `writer.Z0` becomes `writer.name`.

The `when` and loop structure stays as it is. In `toJson`, the nested fragment's fields are still written right after `__typename` without a name of their own, which matches the order `fromJson` reads them in. The handling of a missing `__typename` is untouched by this work. Other files need the same treatment. The teaser fragment adapter uses `Adapters.a` twice and `reader.w()` three times. `TeaserMovieImpl_ResponseAdapter` uses `reader.k2` and needs `IntAdapter`, `NullableIntAdapter`, `list` and `obj`. The live-event adapters need the nested `Adapters.*` references replaced. Each file's imports have to change to match, and any remaining files still need a search for these odd names.

A test should round-trip a `MagazineArticleParentFragment` whose `articleParent` carries `__typename` plus the issue-detail fields, with those fields in a different order from the response names. It should check that parsing succeeds through the buffered rewind and that `toJson` emits `__typename` followed by the nested fields in the same object. A matching check for the teaser fragment's three rewinds would also be useful.